In the plugin's test class, the helper that writes a config file and prepares the plugin for a test is named the same as the `config` Path variable that it declares inside itself and that several tests assign its result to. Lines like `Path config = config(...)` read badly, and the name suggests it only returns a config, not that it sets up the test environment. Please give the helper a name that says it prepares and loads the plugin, and update every test that uses it. Test behaviour and assertions must not change.

The helper takes a YAML fragment and a varargs list of plugins to mark as present. It resolves `BeansClear/config.yml` under the temp directory, creates the parent folders, and writes `enabled-worlds: [world]` followed by the fragment. It returns a `Path`. Its remaining body probably starts the plugin through something like `Bukkit.load(dir)`, which `enableWritesConfigOnlyWhenMissing` calls directly after deleting the file. That fits the callers, which mostly ignore the return value and move straight to `run(...)`. The method is called `config`, and inside it a local variable is also called `config`. In `enableWritesConfigOnlyWhenMissing` and `reloadCommand` the caller writes `Path config = config(...)`. Java accepts this because methods and variables live in separate namespaces, but a reader has to stop and sort out which `config` is which. The noun-style name also hides the side effect of loading the plugin.

I'm going with a rename to `load`. It describes what the tests rely on, that the plugin is set up from this YAML, and it no longer collides with the `Path config` locals. I'm not renaming the locals instead. `config` is the right name for the file path, and `reloadCommand` rewrites that file later with `Files.writeString(config, ...)`, so renaming the variable would make those lines less clear. Splitting the helper into a write step and a load step would add ceremony to every test for no gain, because no test needs to write without loading. The signature stays `(String yml, String... present)` and the return type stays `Path`, so callers that keep the path still work.

Every call site has to change: `enableWritesConfigOnlyWhenMissing`, `reloadCommand`, `clearsConfiguredBlocksInEnabledWorlds`, `removesConfiguredEntities`, `worldGuardFlagDecides` (which passes `"WorldGuard"` as a present plugin), and `coloursHexAndAmpersandCodes`. The body stays as it is, including the local `config` variable, which now has nothing to clash with. No other files are part of the same change. I should check whether any other file calls this helper or uses the same naming pattern, though the helper is probably package-private to this test class.

No new test is needed, because this is only a rename. The existing assertions already cover the behaviour that must hold: the exact written file contents in `enableWritesConfigOnlyWhenMissing`, the reload messages and timing, block clearing after the configured delays, entity removal, the WorldGuard flag decision, and hex colour translation. They should all pass unchanged, which confirms the renamed helper behaves the same.